Today the hotkeys window is only a read-only message box listing each key and its action. Users have no way to change what a hotkey does, such as an order's side, type or size. They need a real editor, reachable both from the hotkey shortcut and from the Hotkeys configuration page.

Right now HotkeyRouter.show sets the source component and returns early when there is no manager or the environment is headless. Otherwise it walks mgr.getHotkeyList() and joins each hotkey's label and its action's text into a string. It shows that string in a JOptionPane information dialog titled "Hotkeys". Nothing in that pane can be edited, so a hotkey's template (side, order type, size) is fixed once the hotkey is created.

I'll replace the message-pane body with a call to a shared dialog, pelbetec.HotkeyDialog.show(source, mgr). It holds the list and the template editors, and HotkeysPanel can open the same dialog from a "Hotkeys..." button. Growing the JOptionPane would give two diverging UIs. I keep setSource first and keep the null and headless guards, so actions still see the source. The test should click the page button, edit the last hotkey to sell with size 200, and save. It then presses the key and checks that the new order has side '2' and total size 200.